The tool screens that list what the sync stored for a business (web links, social media links, bulletins, events and others) each repeat the same scaffolding: reading the tool arguments and tool id, wiring the list, click handling and pull-to-refresh, showing progress, falling back to an empty list when there is no company or database, toasting on failure, and clearing the unread count. The web links screen also carries its own two-row-type adapter for category headers. Each copy can drift from the others. The screens should share one behaviour, and the web links screen should keep its sections and tap-to-open exactly as they are.

Today WebLinksFragment extends BaseFragment and does everything itself. onCreate reads the tool arguments and pulls toolId out of the bundle. onCreateView builds a WebLinksAdapter over its own list_rows, sets itself as the item click listener, hooks the SwipeRefreshLayout to fetchLinks, shows the progress bar and calls fetchLinks. fetchLinks binds an empty list if mCompany or database_query_manager is null. Otherwise it queries categories and then, inside that callback, the links, both by mCompany.getPID(). bindToListView stops progress, rebuilds list_rows, clears the count for the pid and toolId, and calls showListRows. SocailLinksFragment, BulletinFragments and EventsFragment carry nearly the same lifecycle, refresh and bind code around their own item lists.

The cause is plain duplication. I am lifting it into a generic base, StoredListFragment<T>. It owns list_items, the argument reading, the list and refresh wiring, the null guard, progress handling, the count clearing and the failure toast. Each screen then supplies only its layout, its adapter through startList, a query id through getQueryId, and queryItems(pid). toolArguments takes the tool id directly, so getInstance no longer puts KEY_TOOLS_TOOLID itself. The per-class onCreate can go.

Web links is the awkward case because it needs two chained queries, while the base expects one query and one answer. I could give the base a multi-query hook, but that complicates every other screen for one user. Instead, queryItems runs the categories query and, on success, the links query. The links callback calls the inherited bindToListView with rows already assembled. The section building becomes a pure static sectionRows(categories, links) that returns a new list instead of mutating a field. getQueryId returns QUERY_LINKS because that is the query whose answer becomes the list. Either failure forwards to WebLinksFragment.this.onQueryResultsFailed. I need the explicit outer reference there, because inside the anonymous callbacks the bare name would resolve to the callback's own method and recurse. That lets the base's failure path replace onFailed, and the base should then also stop progress and show the empty state.

The adapter duplication goes the same way. A CategoryRowsAdapter takes the rows and the header class, here WebLinksCategory.class. It decides the two view types and leaves header rows disabled, as isEnabled does now. WebLinksAdapter keeps only its context and its view building. onItemClick reads list_items and keeps the instanceof WebLinks check, so a header can never open anything even if it does receive a click.

The edge cases stay as they are now. A category with no links gets no header. Links whose category is not stored come after all sections. A null links answer gives an empty list. If the categories query fails, the links query never runs, and the failure path shows the empty state. The null company or database guard now lives in the base, which has to make sure queryItems is never called with a null pid. The other list screens are converted the same way. Any caller of the old toolArguments signature needs a look.

Tests should pin sectionRows: categories in stored order, each followed by its links; empty categories skipped; uncategorised links last; null inputs giving an empty list. A fragment-level test should check that a failure in either query leaves an empty list and shows the toast. It should also check that pull-to-refresh re-reads both queries, that the count is cleared after binding, and that tapping a link row opens its URL while header rows do nothing.